The waypoint edit screen for routes (class rt2WpEdit) works, but its code is hard to follow. The four text fields are called et1, et1n, et2 and et3. Nothing in those names says which one holds the route name, the waypoint name, the latitude or the longitude. The sign variable is a bare d, reused for both coordinates. The waypoint name read on save sits in a variable named like a file name. Anyone fixing bugs here has to keep mapping names to fields. Please give everything clear, descriptive names. The screen must behave exactly as before.

In onCreate the activity looks up four EditText views by resource id and fills them. rt2_name gets the route name from cLib.rtGetRouteName(). rt2_wp_name gets the waypoint name from cLib.rtGetWpName(g_wnum). rt2_wp_lat and rt2_wp_lon get latitude and longitude, formatted as whole degrees and decimal minutes with a DecimalFormat fixed to Locale.ENGLISH. The Save listener reads the same fields back. It sets the route name and the waypoint name, then parses both coordinates with Global.parseLatLon. The position changes only if neither value is the -777 marker. None of this logic is the problem. The problem is only the names.

The field names et1, et1n, et2, et3 follow no pattern. "et1n" for the route name next to "et1" for the waypoint name even hints that the two are related when they are not. I'll name each field after what it holds: wpNameEdit, routeNameEdit, latEdit, lonEdit. In the coordinate formatting, the local d holds Math.signum of the latitude and is later reassigned to the signum of the longitude. Calling it sign makes clear that it only carries the sign back onto the degrees. In the click handler, fn holds the waypoint name, so name fits. I'll keep dlat and dlon, du, deg and min, because those already read fine next to the comments.

Another option is to extract the degree/minute formatting into a helper, since the same four lines run twice. That would change structure, though, and I want this pass to be a rename only, easy to review as behavior-neutral. The formatting, the sign handling and the -777 check stay exactly as they are. So does the order of writes on save: both names are set before the position check, as the comment says. I'm not touching any resource ids, so the layout needs no change.

The fields have package-private visibility, so another class in the same package could in principle reach them by their old names. I still need to search the project for et1, et1n, et2 and et3 used through an rt2WpEdit instance before renaming. I expect nothing else uses them, because the activity is started through an intent and its results are passed back. The anonymous OnClickListener reads the fields through the outer instance, so renaming them inside this class covers every use. g_wnum and g_position keep their names. They are read in several places and their prefix is at least consistent.

A test should confirm that nothing observable moved. Opening the screen for a waypoint at latitude -33.5 should still show "-33 30.0000", with a dot as the separator even under a comma-decimal locale. The two name fields should show the route and waypoint names from cLib. On save, edited names should reach rtSetRouteName and rtSetWaypointName for g_wnum. Unreadable coordinate text should leave the position alone while the names are still written. Valid text should update the position. A clean compile plus those checks is enough, because the change touches only identifiers.